Confirming "delete" on the search history in the search screen empties the list on screen, but the saved history is still stored. When the search screen opens again, the old searches come back. Clearing should stay cleared until the user searches again.

Right now, confirming the delete dialog (the `btn_sure_exit` case in `SearchNormalFragment`) clears `mdataHistorys`, notifies the adapter and hides the list. It never touches the persisted "search_history" value, and the existing comment admits this. So anything that reloads history from storage sees the old entries again. The fix is to call `SPUtils.remove` on that key right after clearing the in-memory list. I prefer removing the key over writing an empty value, because an absent key probably reads back as empty history anyway, and it avoids guessing at the stored format. I should still check how the history loader handles a missing key.

The existing test in `ShopTest` already checks that blank words are dropped, duplicates collapse and only the ten newest are kept. I'll extend it rather than add a new one. It should build a `SearchActivity`, tap `iv_delete_search` and then `btn_sure_exit`, and assert that `history()` returns an empty list. That pins the stored value, not just the adapter. I'll rename the test to match.